The SMS handler classes use opaque names. Fields called iconPath2 (and iconPath1/iconPath3 elsewhere) give no hint which icon they load. The inner thread class is just MyThread, though all it does is clear a confirmation text area after one second. The names should say what each thing is, consistently across the handlers, so readers don't have to trace the code to find out. Behaviour must not change.

In ResendMessageHandler the constructor assigns the path of Error.gif to a field named iconPath2. It then builds iconError from that path through the system class loader. On every path with a selection, including errors, the code starts a MyThread, which blanks m_msgSendTxtArea after a second. The numbered suffix only makes sense next to sibling files, where iconPath1 is the info icon and iconPath3 the alert icon, and MyThread says nothing about its job. I'm renaming the field to errorIconPath, to match the existing iconError it feeds, and the inner class to ClearConfirmationThread, after what it clears.

This is a pure rename. The path string, the class loader lookup and the timing all stay as they are. The same names recur in SendMessageHandler, ExitHandler, MessageServiceHandler, DeleteMessageHandler, AddSCAListener, EditSCAListener and RefreshSMSMenu, so I'm renaming them everywhere to keep the vocabulary uniform. The fields are package-private, so I still need to check for outside references. Javadoc @uml.property tags that echo the old names have to follow. A compile plus a quick check that the error dialog still shows its icon and that the confirmation text still clears should pin it down.